Nothing currently checks that the home screen's banner actually asks for an ad once consent allows ads. A regression where consent is granted but no request goes out, or where the banner is torn down, would go unnoticed because the existing home-screen tests only cover the ad-free purchase path. I want a test that runs the real home screen and confirms a banner ad is requested once ads are allowed. It must not depend on the network or on a real ad being served.

The home-screen tests go through `homeScreen()`, which starts `MainActivity` on the real `EveryProxyApplication`, with a hook that runs beforehand. `AdFreeGateTest` already uses this to feed a purchase into `billingClientLifecycle.onPurchasesUpdated` and to wait for "Go ad-free" to disappear. No test looks at the ad side itself. Under Robolectric, a real `AdView` would try to reach the network, and a load failure or success callback could change what the screen shows.

I plan to intercept the banner at `AdView.loadAd` with a Robolectric shadow instead of injecting a fake. The app wires its banner through the real Application and activity, and a shadow tests that exact path without new seams in production code. The shadow extends `ShadowViewGroup`, because the banner is a view group. Its `loadAd` only increments a counter and never answers. With no loaded or failed callback, the banner stays in place. Shadows apply only to instrumented classes, so the config lists `g5` (an unclear package name, but it is where `AdView` and `AdRequest` live) in `instrumentedPackages`. The test uses the default, empty before hook. That probably means the test environment's consent state already allows ads, but I still need to check that.

The test waits up to 10_000 ms for exactly one request. This proves a request happens, and it fails if two requests are made before the check runs. A later duplicate request would slip past, though, because `waitUntil` returns once the count hits one. The counter lives in a companion object, so if more tests ever share this shadow, it probably needs resetting between them.